The generated view-binding classes expose fields under names that have nothing to do with the views they hold. In the chat emoji binding, the root layout is called `activity` and the emoji view pager is called `viewBinding`. Other bindings have the same problem, with fields named `adapter`, `animating` and the like. Code such as the chat emoji-button handler therefore reads `chatMediaEmojiLayout.viewBinding.adapter`, which looks like nonsense and is easy to misuse. Binding fields should be named after their views, as view binding normally does, so callers say what they mean.

The emoji-button click closure in the chat controller works through `controller.binding.chatMediaEmojiLayout`, which is a `ChatEmojiBinding`. On the first tap it reads the pager's adapter through the field `viewBinding`. If that adapter is null and `hasEmojiTab()` holds, it builds a `TitledFragmentPagerAdapter` and installs it. Then it turns off smooth scroll, sets an offscreen limit of 5, and adds a `ChatPageChangeListener` that receives the same adapter. After that it decides between `showPanel` and closing. It uses the binding's `activity` field as the emoji root, both in the `activeViews` list next to `messageRecyclerview` and as the argument to `showPanel`. The behaviour is fine. The trouble is that `activity` is a RelativeLayout root and `viewBinding` is a ViewPagerCompat, so every line here misleads whoever reads it.

The cause is in the binding classes. `ChatEmojiBinding` stores its root in `activity` and its pager in `viewBinding`, even though its constructor parameter is already `rootView` and `bind()` looks the pager up by `R.id.chat_emoji_view_pager`. `SettingBinding`, `MainConversationChatroomItemBinding`, `LayoutRecruitInfoStyleLabelAddBinding` and `DialogVideoMatchSayHiBinding` reuse the same handful of meaningless names for unrelated views. I am renaming each field to the standard view-binding form: `rootView` for the root and the camel-cased view id for the rest. For this class that gives `chatEmojiViewPager`. `getRoot()` returns `rootView`.

I could add aliases or keep the old names and only rename the locals. I am not doing that, because it would leave two names for one view and the confusion would stay. Some fields, such as `giftQueue`, `conversationModel` and `callParams` in `SettingBinding`, still do not match their views. I will leave those for now, and their comments must stay accurate. The comment in `MainConversationChatroomItemBinding` that mentions mapping `timeDesc` to `animating` has to drop that part. The `DialogVideoMatchSayHiBinding` class doc must name `rootView`, `ivLeft` and `ivRight`.

Every caller of these fields must move with the rename, and the compiler will catch any I miss. Other callers of the renamed fields still need a look. In this closure, the identity check `view != ...rootView` must keep comparing against the same root object. The pager must still get its adapter exactly once, guarded by the null check. For a test, I want to pin down that the first tap with an emoji tab installs exactly one adapter on `chatEmojiViewPager` and that the page listener gets that same instance. A second tap must not rebuild it. `showPanel` must receive the binding's root view in both the visible-tab-bar branch and the closed branch.